In MenuElement, two menu routines are hard to follow because their locals and parameters carry meaningless names. updateLanguageList uses n, n2, n3 and n4, and updateLevelButtons uses b, b2, vq, n2 to n5 and element2 to element4. Anyone working on the language picker or the level-select medals has to reverse-engineer what each variable holds. Please give them names that say what they mean, such as the language index, scroll offset, medal thresholds, button and medal elements, and the touch-disable flag. Keep the doc comments in step with the new names. Behaviour must not change at all.

updateLanguageList takes an int n. When n is zero or more it calls Game.selectLanguage on Game.languages[n]. If that succeeds, it works out the scroll offset as scrollElement.posY minus scrollElement.data[3]. It then walks the current screen's elements. For every element of type 112 that falls between the indices found from data[9] and data[10], it adds that offset back to scrollData[6] and posY. A negative n fills in screen 15 instead. There n2 counts through Game.languages, picks elements[15][n2 + 2], sets data[14], applies the touch area, and moves data[8] on by two for the current language or a row whose touchState is 3. The names n, n2, n3 and n4 hide all of that.

I'll rename n to languageIndex, n3 to scrollOffset and n4 to offset. The loop counter n2 becomes language, and element2 becomes row because it is one entry in the language list. n2 is declared at the top of the method and only used by the while loop in the negative branch. I'll keep that declaration where it is rather than turn the loop into a for loop, so the control flow stays exactly the same. The doc comment still says "n >= 0" and "n < 0", so I'll rewrite it in terms of languageIndex and a negative index.

updateLevelButtons has the same problem. vq is a copy of Game.unlockedLevel, so it becomes unlockedLevel. element2 is the element whose text is set to the formatted coin count, normally element 22 and element 38 when Game.language is 17, so it becomes coins. n2, n3 and n4 are levelThresholds[i][0], [1] and [2]. The existing doc comment talks about marks 0, 1 and 2, so mark0, mark1 and mark2 match it. b2 says whether level i is shown, which is false when i is above the unlocked level and debugFlags[7] is off, so it becomes shown. n5 is (i << 1) + 2 and picks the button element, and the element after it holds the medal animation, so they become buttonIndex, button and medal.

The boolean parameter b needs care. It is reassigned to true inside the loop once the newly unlocked level starts animating, and from then on every later level also gets clearTouchArea. The inline comment describes exactly that, and it names b, so I'll rewrite the comment for disableTouch. The name fits both the value passed in and the latched state. I'll keep it as a reassigned parameter. Pulling it into a separate local would look tidier, but it adds a line that serves no purpose for a rename-only change.

I have to check that nothing else moves: the order of the medal checks (mark2, then mark1, then mark0), the animation ids 54, 55 and 56 against 0, 2 and 1, and the i == unlockedLevel - 1 and i == unlockedLevel conditions. The expression posY = n4 + posY stays in that order as offset + posY. None of the new names may shadow a field used in these methods. language looks like it could clash with Game.language, but that field is always written with its class prefix, so there is no conflict.

Both methods are static, and only parameter names change, so callers are unaffected. Still, I should search the file for any other mention of the old names in comments. There is no logic to test. A useful regression check would set up the level-select screen with statsChanged true and unlockedLevel set to some k, then confirm that levels k and above have no touch area, that the medal for level k - 1 plays the award animation, and that a language switch still shifts scrolled text by the current scroll offset.